Restoring a saved task from its stored model into a `Task2` no longer lines up with the task builder, whose fields now use clearer names. The converter needs to fill the builder using those current names so that each stored value still lands in the right place: flex and scheduling flags, the interval, the deadline, battery status, charging and device-idle requirements. A mismatch here means restored tasks lose or scramble their constraints.

Today the converter reads each getter on `taskInfoModel` and assigns it to a `Task2.Builder` field under the old names: `hasEarlyConstraints`, `hasLateConstraints`, `interval`, `batteryStatus`, `requiresIdle`, plus `setOverrideDeadline2` for the max delay. The builder now exposes `hasFlex`, `hasScheduling`, `flexInterval`, `attempts`, `requiresDeviceIdle` and `setOverrideDeadline`. The model's getters keep their names, so the fix is on the assignment side only.

I am renaming the targets rather than adding aliases on the builder. A second set of names would leave two fields that can drift apart, and other code already reads the new names. `WorkRequestMapper` now calls `isRequiresDeviceIdle()` and treats `getAttempts() == 1` as "battery not low". That is why `getBatteryStatus()` has to go into `attempts`: the name looks odd, but that field is what the constraint mapping reads. Likewise `getInterval()` goes into `flexInterval`, and `getMaxDelay()` goes through `setOverrideDeadline`. Lines such as `minLatency`, `periodic`, `persisted`, `requiresCharging`, `networkType` and the backoff call stay as they are. The snapshot writer now emits `batteryStatus` where it wrote `attempts`, so I still need to check that the matching read side agrees.

A test should build a model with distinct values for every field and convert it. It should then check that battery status comes back through `getAttempts()`, that device-idle and charging survive, that the interval arrives as the flex interval, and that both flex and scheduling flags reflect the model's values.